Several Robolectric test classes that extend the shared HostsTest base each carry their own copy of two helpers. One finds the fragment Home's frame container is showing, and the other reads a TextView's text. The copies differ in name and visibility. I want one shared version so the tests read alike and stay in step.

Today HomeJobsTest has its own `shown(HomeActivity)` and `text(View, int)`. OrderHosts has `screen(HomeActivity)` and `text`. DeviceJobsTest and SettingsJobsTest wrap `findFragmentById(R.id.frameContainer)` in local `top()` and `screen()` methods, each with its own private or package `text`. TrackingJobsTest has a public `text` and repeats the full fragment-manager lookup inline. HostsTest's own home setup also spells out that lookup in its await. The copies are identical in body, so the cleanest fix is to lift them into HostsTest as `protected static`. That base already owns building HomeActivity, so it is the natural home for them. A new utility class would add another place to look.

Once they are in the base, the subclass copies have to go. A subclass `text` with weaker access than the inherited `protected` one would not compile. OrderHosts's `screen` becomes `shown`. The now-unused Fragment, View and TextView imports get dropped where nothing else needs them. `text(Activity, int)` in HomeJobsTest is an overload and can stay. The existing tests passing unchanged in behaviour is the check.